The device-screen tests drive their buttons with performClick() and check only view state. That means a screen whose button is hidden, covered or too small to touch can still pass. The Bluetooth scan page test should record what the scanning and retry states look like. It should also check that those states can really be used by touch, and it should press retry the way a user's finger would, so layout regressions get caught.

Right now BluetoothScanTest opens the list page through ListPageBinding and asserts visibility of footerLayout, headerLayout, filterLayout and bottomLayout along with the shadow adapter's LE scan callbacks. It then calls performClick() on R.id.retry_scan directly. performClick() skips hit-testing entirely. If an overlapping view or a zero-size layout made retry impossible to reach, the test would still go green. The other device tests share the same weakness, and they are moving to the shared Finger helper in com.elsavia.tjapp. I'll use that helper here too instead of writing a local check, so every screen is judged by the same rules.

I'll take two captures from page.getRoot() with Finger.shot, each followed by Finger.assertUsable. One is "devices-bluetooth-scan", taken right after open while scanning. The other is "devices-bluetooth-scan-retry", taken once Bluetooth is off and the bottom layout with retry is showing. The retry press becomes Finger.tap on the found view. This only works if retry is actually reachable at that moment, which is exactly what the test should pin down. After the tap, the existing assertions stay as they are: filterLayout is visible again, bottomLayout is gone, and exactly one scan callback is registered. The import of Finger is the only other edit needed in this file.